The notifications screen reads as if it were copied from the order and receipt code. Its names do not match what it handles. The two toolbar icons are called left and right, when they are only the first and second icons in the toolbar. The request URL is named after receipts. The parsed array and each element are named after orders. The notification's creation date is stored in a variable called orderId. Please rename these so they describe notifications and match the toolbar naming used in the other fragments. This should make the screen easier to read and maintain, and nothing the user sees should change.

The fragment looks up two toolbar views, ivTest1 and ivTest2, keeps them in fields named leftIcon and rightIcon, and makes both visible. It hides the search icon and sets AppFlags.askBeforeExit to "false". Nothing in the code shows those views being on the left or the right. In loadNotifications it posts to GetNotificationData using a local called receiptUrl. It parses the response into orderArrayList and, for each element without "status", reads singleOrder. The "Datecreate" value is stored in orderId and used as the key of a KeyValue, with "Message" as the value. An element that has "status" only sets the empty text. All of this points to code that was taken from an order screen, so a reader could think notifications carry order ids, when the key is really a date.

I'm only going to rename things. The fields become firstToolbarIcon and secondToolbarIcon, the same names the privacy and order-confirmation fragments use for those two views, so one convention covers all the screens that touch the shared toolbar. The URL local becomes notificationUrl, the array becomes notificationArray, each element becomes notificationJson, and orderId becomes dateCreated. I could also rename ivTest1 and ivTest2 in the layout, but that would reach every fragment that uses the toolbar and belongs in its own change. I'll leave the JSON keys "Datecreate" and "Message" as they are, because they are the server's field names.

Nothing should behave differently afterwards. The visibility calls, the flag, the request method and URL text, the "status" check, and the order in which KeyValue entries are added all stay the same. The comment about a missing "Datecreate" or "Message" throwing a JSONException and ending the loop before the adapter is set still holds. That is existing behaviour and I'm not touching it here. The leftIcon and rightIcon fields are package-private, not private, so I need to search the project for other code that reads them before I rename them. Unchanged references would simply fail to compile, so the build will catch any I miss.

There is no new logic, so a test has little to pin down. A compile plus a check that the notifications list still fills as before would do. If there is a test, it should feed a response mixing one "status" element with ordinary ones. It should confirm that each KeyValue still pairs the creation date as key with the message as value, and that the "status" element sets "No Data Available".